The tests for auto parts, buying and selling each keep their own identical private helpers: one reads a TextView's text, and one selects a spinner item by its label once the item appears. Any fix has to be made in several places. Each helper should live in one shared place for all the tests.

AutoPartsTest defines a private static `text(View, int)` and a private static `pick(Spinner, String)`. BuyTest carries the same `text`, and SellTest carries the same `pick`. `pick` polls through `waitUntil`. It looks through the spinner's items for one whose `toString` equals the wanted label and calls the base class's `select` on it. All three classes extend AppTestBase, and that class already holds `select` and `waitUntil`. So both helpers belong there as protected static methods, with the bodies unchanged. AppTestBase will need a TextView import. I'm not adding a separate utility class, because the helpers rely on base-class statics and every caller already inherits from the base.

Then I delete the private copies from AutoPartsTest, BuyTest and SellTest. Unqualified calls will resolve to the inherited methods, so no call sites change. The View, TextView and Spinner imports in those classes may become unused and need a look. Other test classes may have more copies, which should also be checked. No new test is needed: the existing filter and sell tests that pick spinner items and read text should pass exactly as before.